`captureView` sometimes returns the wrong picture. Two different views, or the same view after its content changes, can get back an identical stale snapshot whenever the rectangle coordinates match. Every call should reflect what the view currently draws. Separately, calling `trackAnimator` repeatedly on one view seems to pile up duplicate attach-state listeners, and each view should hold only one of them.

`captureView` currently checks a process-wide `LruCache` of size 10 before drawing. Its key is built only from the rect's left, top, right and bottom. The cache is shared across all views and never invalidated, so a second view, or the same view after a redraw, gets back whatever bitmap was first stored for those coordinates. There is also no recycle handling, and a caller that recycles a cached bitmap would hand out a dead one later. Adding the view identity or a content hash to the key would still leave stale content after a redraw. I'd rather drop the cache entirely: create the bitmap, translate the canvas by the rect origin, draw, and return it. This also lets me remove the `LruCache` import. The existing try/catch and the width/height guard stay as they are.

In `trackAnimator`, `addOnAttachStateChangeListener(animatorCleaner)` runs on every call, and the same listener can be registered many times. Calling `removeOnAttachStateChangeListener` first makes registration idempotent. A test should capture a view, change what it draws, capture the same rect again, and expect different pixels. It should also check that two views capture independently.